Our JSON model classes, Alert among them, extend a "JSON object model" base, but that base exists under several different names and packages. We want every model on one shared persistable JSON base so serialization and storage behave the same everywhere and are maintained in one place.

Alert currently extends JsonObjectModel from the utilities json.model package. Other models extend look-alike bases spread across stringify.base, model.base, stringify.model, json.model and json.base, under the names JsonObjectModel or JsonModel. That spread is the real problem: the bases can drift apart, and storage code cannot rely on one type. I move all of these models onto a single JsonObjectPersistable in utilities.storage.json instead of picking one of the existing bases, because the surviving base should live beside the storage code that persists these objects. For Alert, that means swapping the import and the superclass. Its own fromJSON and toJSON stay as they are.

The main risk is a contract mismatch. If the new base declares fromJSON or toJSON with different signatures or checked exceptions, Alert's overrides break, so I need to check that. The javadoc notes also have to stay true after the move: symbol and displayCode are not written by toJSON, and they stay unset after fromJSON until resolveSymbol finds a symbol. Any callers that use the old base types by name probably need updating as well. A test should round-trip an Alert through toJSON and fromJSON, check that appName and newsHeader survive, and check that symbol stays unset until resolveSymbol runs.